The alliance screens show the wrong data. ItemManager.load fills each item from ExtraInfo through the generic getters (type, level, cost, description, extra, tip, posX, posY). For alliance data these do not hold the alliance's level, member counts, leader, intro, notice, reputation or ranking. ItemManager.load needs to store each alliance value in the same item field that ItemDef.fromProto uses, so both paths agree and the screens read correct values.

At the moment ItemManager.load copies id, name, type, level, quality, count, icon, cost, expireTime, description, extra, tip, posX and posY from each ExtraInfo using the same-named getters. The alliance screens instead expect these fields to hold level, people count, ranking, chieftain name, intro, poster, reputation and max members. ItemDef.fromProto is moving to that mapping: type gets getLevel, level gets getPeopleNum, cost gets getRanking, description gets getChieftainName, extra gets getIntro, tip gets getPoster, posX gets getReputation and posY gets getMaxMembers. The getPosY alias on ExtraInfo, which just returned getPosX, is being dropped. So load has to follow the same mapping or it breaks. I am copying the mapping field by field into load instead of calling ItemDef, because load also leaves category, seq, enabled and foodValue at their defaults, and I want to keep that behavior.

The clearing, the duplicate-id handling (both items go in the list, the map keeps the later one), and quality, count, icon and expireTime stay as they are. I am updating the doc comment to point at ItemDef.fromProto. A test should load an ExtraInfo with distinct values in every alliance field and check each one lands in its expected item field. It should also check that load and ItemDef.fromProto produce the same values. Any remaining callers of getPosY still need a look.